The live room has two one-time prompts with no record of whether they have been seen: the floating-window permission prompt and the swipe guide. Both should appear only the first time. The permission prompt should come back once when the user asks for the small window by hand, because that is when it is wanted again.

GuideUtils already tracks one-shot guides, such as the plan and package comment pages, through firstTime(context, key) against a stored preference key. The live room needs the same thing for its floating-window permission dialog and for its swipe guide, so I'll add two keys in the same style. The checks for these two guides will follow the existing pattern, with one isX method per guide delegating to firstTime, and callers in the live room will use them.

The permission prompt has an extra case. When the user explicitly requests the floating window, they should see the prompt again even if it was shown before. Rather than adding a separate "forced" flag, I'll let a clear method remove the stored key through PreferenceUtil.remove, so the next firstTime call treats the prompt as unseen again. I still need to check that PreferenceUtil.remove exists and uses the same preference store that firstTime reads. A test should pin down three things. The first check returns true and the second returns false. After clearing, the prompt shows once more. The room guide's key stays independent of the window guide's key.